The networking class in the lottery app is unreliable on real devices. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the connection-type check crashes. HTTP clients, readers and file streams are left open after requests, uploads and APK downloads, so resources leak over time, especially when errors occur. The page-fetching routine sends a POST with garbled request headers and a hard-coded Host value, so some servers reject it or answer wrongly. Every request path should release its connections and streams whether or not it succeeds, the connectivity check should work with no mobile network, and page fetches should send sensible GET headers.

The connection-type method calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile interface that lookup can return null, so the call throws before the code even reaches the Wi‑Fi state. I will hold the NetworkInfo in a local and take the state only when it is non-null, otherwise leaving mobileState null. The later comparisons against NetworkInfo.State constants then just fail on null instead of crashing. The Wi‑Fi lookup is built the same way and could have the same problem. That part is probably less urgent, but it is worth a look.

Several methods build an HTTP client, read the response through a BufferedReader, and never close either one. The reader is left to be garbage collected, and the client's connection manager is never shut down. Every call leaves sockets and threads behind. The fix is to close the reader once the read loop finishes, and to call getConnectionManager().shutdown() in a finally block so it runs on the exception path too. I want shutdown in finally rather than at the end of the try, because failed requests leak today too, not only successful ones. In the second postJSON variant the catch block only logs, so I will also set result to an empty string there, matching the other post method. That way a half-built value is not passed on to writeLogEvent and the caller.

The page-fetching method on HttpURLConnection is plainly wrong. It sets the method to POST and calls setDoOutput(true) for what is a read, and the header values are shuffled. Accept-Encoding holds a language list, while Accept-Language, Cache-Control and Connection all hold the encoding list. Host is pinned to a fixed literal. I will switch to GET with doOutput false. I will request identity encoding, because nothing in this method seems to inflate gzip, though that is still worth checking. The other headers get sane values: a language list, no-cache and keep-alive. Host is built from the URL's own host, plus the port when getPort() is not -1. That keeps the header right for any target URL instead of a single server.

In the photo upload, the bitmap is compressed into an anonymous FileOutputStream that is never closed, so the JPEG may not be fully flushed before the code reopens the same file for reading. I will keep the stream in a local, compress into it, and close it before reopening. The FileInputStream used to read the bytes back also needs closing once the copy loop ends.

In updateAPK, the BufferedOutputStream for the downloaded file is created outside any protection. If writing fails, neither stream is closed, and a partial APK stays open on external storage. I will wrap the write loop in try/finally, initialise bos to null so the finally can test it, and always close bis. The method's outer handler also gets the connection-manager shutdown in a finally. The existing return values stay as they are.

A test should cover these cases. The connection-type method should return a result without throwing when the mobile NetworkInfo is null. The fetch method should send GET with a Host header that matches the URL, with and without an explicit port. A thrown exception during a request should still shut down the client, and the second postJSON variant should return an empty string on failure. After a photo upload, the temp file should be complete before it is read back.